The contracts picker code uses names that read like compiler artifacts. RecordPickerSheetOpen actually creates a record, and its holder class is called …Lambda. Rename both so they say what they do, and keep the behaviour unchanged so the code is easier to follow.

Today the holder class RecordPickerSheetOpenLambda keeps scope, search, kind, onPick, onDismiss, newName and creating. Its invoke passes them on to RecordPickerSheetOpen, which is the picker's create row: it creates a record of the given kind and picks it. The names hide this. "SheetOpen" suggests opening a sheet, and "Lambda" only describes the shape of the class. The doc comment repeats the old function name, so it has to change too. The function is being renamed to createPickerRecord elsewhere, so here I rename the class to CreatePickerRecordAction, point invoke at the new function and update the comment.

I keep the class as a Function0<Unit> with the same fields and named arguments. Swapping it for a plain lambda could change how it is captured and compared. Sibling holders follow the same Action naming (PickRecordAction, PrepareFieldFocusAction), so this stays consistent with them. The class is private, but any other callers of RecordPickerSheetOpen still need a search. A test should check that invoking the action still reads the MutableStates at the time it runs, not when it was built.